The hashCode methods across our model classes (TopicInfo, TopicPage, LanvivikTopicListItem, Payload and others) fold fields through a helper with an unclear name, C0.d_2. We want them to call a clearly named, shared hashing utility instead, so the code reads plainly and is easy to maintain. The hash values must not change.

TopicInfo.hashCode folds its fields with multiplier 0x1F in declaration order: cuid, title, shortTitle, coverUrl, coverAspectRatio, participantCount, participantAvatars, participantUserIds, totalLikes, firstContentId. It routes the int fields after cuid through C0.d_2.i and the string fields through C0.d_2.j. The same helper turns up in many other hashCode methods, and its name says nothing about its purpose. I am switching every caller to app.util.HashUtils, with the same i, j and k signatures. Keeping the call shape exactly as it is means each expression stays bit-for-bit identical, so equal objects keep equal hashes. That matters for hashed collections and for any cached state keyed on them. I prefer a plain rename to rewriting each method with Objects.hash: Objects.hash folds with a different seed, would change the values, and would change how null fields are handled.

Every caller of C0.d_2 has to move over, including files I am not touching in this pass, so I still need to search the project for leftovers. Whether the old helper can then be deleted also needs a look. For tests, I would construct TopicInfo and the other models, compute hashCode with hand-written 31-based folding, and check that the two match. I would also check that equal instances produce equal hashes.